When a player presses Back in the game, the activity steps in and asks the game to close. The engine's own view never sees the key, so the game cannot handle Back itself, for example to close a dialog or go up a screen. Back presses should reach the engine's view as ordinary key events, the way the game expects, and the activity must not finish on its own.

Today the game activity takes Back through a callback on the window's OnBackInvokedDispatcher, and that callback calls nativeTryClose. The test mirrors this. It turns on setEnableOnBackInvokedCallback so predictive back is active, invokes the dispatcher's top callback, and expects nativeTryClose. This path does not depend on which screen the game shows, and the Cocos2dxGLSurfaceView, which probably forwards KEYCODE_BACK to the game's key listeners, is skipped. Also, the callback only runs when the app opts into predictive back. On other setups the back key goes down the view hierarchy anyway, so behaviour depends on a manifest flag. I want a single path: drop the activity's back interception and let the key event go to the focused engine view. I prefer this to keeping the callback and forwarding from it, because key dispatch already reaches the engine on every setup.

Other code needs a check. The place that registers the callback, probably in AppBaseActivity, has to go, and nothing else should depend on nativeTryClose being called on Back. The engine view also has to hold focus so it receives the key. In the test I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through the decor view, without the predictive-back opt-in. I assert that Cocos2dxGLSurfaceView.onKeyDown(4) is recorded and that the activity is not finishing.